The "open every group of the tree" loop is copied in several places: inside DialogDriver.popupItem, in MainPersonnelPanelTest, and twice in SettingsServicesServiceDialogTest. Tests should share one DialogDriver way to expand a tree fully, as a user would, instead of each repeating the row loop.

Today popupItem in DialogDriver builds an anonymous Runnable. Its body walks tree.getRowCount() and calls expandRow on each row. The tests repeat that same one-line loop whenever they need every group open before calling rowOf. The loop reads getRowCount on each pass, so rows that appear after an expand are visited too, and nested groups open in the same pass. Any shared version must keep that property. A copy that saves the count up front would miss children opened along the way.

I'll put the loop in one public static helper beside rowOf. popupItem's Runnable then becomes a lambda that calls it, and the tree parameter no longer needs to be final. The test call sites switch to the helper as well. I'm keeping rowOf separate rather than merging expand-then-find, because popupItem only opens the tree when the label is missing, and the Settings test expands the tree before a double click. Behaviour stays the same, so the existing dialog and panel tests are the check.